The KYC form fragments read and write shared preferences through several differently named helper calls. One page uses `get` and `put`, others use `getPref`, and others use `getValue`. All of them fetch the same string values: the customer status, the saved photo names and contents, and the token. This inconsistency makes the onboarding pages hard to read and maintain, and it hides the fact that every value involved is a string. We want one clearly typed way to read and write string preferences, used the same way across all KYC pages, with no change in behaviour for users.

Right now the financial-data document page reads preferences with `PrefHelper.get` and writes them with `PrefHelper.put`. Kyc1 and Kyc7 use `getPref` and Kyc4 and Kyc6 use `getValue`, all for the same kinds of keys. On this page the keys are `CUSTOMER_STATUS`, `NAME_PHOTO_SAVING_BOOK`, `ID_PHOTO_SAVING_BOOK` and `TOKEN`. Every call site treats the result as a string. It either calls `.equals` against a status code like "VER", "PEN", "ACT" or "REG", compares it with "", or concatenates it into the download URL for the saving-book image.

The problem is naming, not logic. Three or four names for one operation mean a reader can't tell whether `get`, `getPref` and `getValue` behave the same, for example in the default returned for a missing key. I want one name that says the value is a string, so I'll route reads through `PrefHelper.getString` and writes through `PrefHelper.putString`. Renaming to one of the existing names instead would still leave the type implicit, and it would keep the helper open to a later non-string overload under the same name. A typed name also makes room for other typed accessors later without ambiguity.

The default value is the key edge case. Most calls chain `.equals` directly onto the result, so a missing key must not come back as null. The photo fallback in the bank-account image builder depends on an absent name or content reading as "". `updateBookLabel`, `collectInputWithoutValidation`, `saveKycDataOnBack` and the `ivBukuTabungan` click handler all call `CUSTOMER_STATUS.equals(...)` on a possibly fresh install. So the new getter has to keep whatever empty-string default the old accessors had. I still need to check the helper's implementation, and that all the old accessors really shared that default, before I collapse them. If one of them returned something else, that page's behaviour would shift quietly.

The write side matters too. The saving-book photo name and base64 content are stored only when both are non-empty. That guard stays as it is, so the fallback never pairs a name with empty content. `putString` has to write to the same storage and keys that `put` did, or the fallback read would find nothing. The token read used for the Glide request must also return the same stored value, or image loading for the saved bank-account picture would break.

Beyond this page, the other KYC fragments (Kyc1, Kyc4, Kyc6, Kyc7) move to the same calls, and probably other callers elsewhere in the project do as well. Once every caller is migrated, the old `get`/`put`/`getPref`/`getValue` names on `PrefHelper` can be removed or deprecated. I'll search the whole project for remaining uses before removing anything, since a leftover caller would fail to compile.

A test should pin down the helper contract rather than the fragments. First, `getString` returns "" for a key that was never written. Second, a `putString` followed by `getString` round-trips the value exactly, including a long base64 string. Third, overwriting a key returns the latest value. A light check of the status gating would also help. With `CUSTOMER_STATUS` set to "PEN" or "VER", this page should post `NEXT_FORM` without collecting the photo. With "ACT" or "REG", the back-save path should post `SAVE_KYC_DATA`. That confirms the rename left the flow unchanged.